When a recipe push message arrives, the app takes it in but no notification ever shows up. The message data reaches the app's internal message stream and then nothing acts on it. A recipe push should produce a system notification that uses the recipe's title as its title, the alert title as its text, and the recipe image from the message as its picture. Without this, recipe pushes are silently lost. A test should cover the whole path: a message received by the FCM service ends in exactly one posted notification with the expected title and text.

Today FCMService.onMessageReceived hands the message to the push message stream, and the existing test only checks that the data arrives there intact. The push manager, once created against a lifecycle owner, reacts to new tokens by syncing its subscription, but nothing subscribes to the message stream. NotificationImageWorker exists and already has the logic I want: it reads the input data as strings, gives up when notifications are disabled, fetches the image, retries on a failed fetch (at most five fetches in all), and builds the notification. It is simply never enqueued. It also still resolves its dependencies through a component lookup and a notification-manager provider, so it probably can't run as it stands.

The smallest fix is in RealPushManager. Alongside the token collection it already launches, I'll collect PushMessageEmitter messages and enqueue a one-time NotificationImageWorker request carrying each message's data map as input. Posting straight from the collector would drop the worker's retries and its disabled-notifications check, and a network fetch inside the push manager's scope wouldn't survive the process being killed. Going through WorkManager keeps the image load retryable, which is the reason to use the worker at all.

The worker needs cleaning up so it can run. It should reach its dependencies through a Hilt entry point, ask NotificationManagerCompat whether notifications are enabled, and build the fetcher from the usage stats manager and the application. NotificationBuilder is muddled: it implements an unrelated listener event and casts its second field to a tracker. I'll reduce it to a NotificationCompat builder that reads dataSource as the application. Its content text and big text should come from the alert title, because that is the line the message carries for display. Dropping the tracker also drops the dismiss intent. That is a behaviour loss I accept for now, and I may need to bring it back later.

The edge cases all stay with the worker. A value that is not a string is dropped before fromMap runs, so that field reads as missing. If notifications are disabled, no image is fetched and the work fails. A null bitmap retries until the last attempt. The test should stay on the success path and make the image fetch reliable. To do that I'll give AppServer a handler that serves a small 8×8 PNG at /images/dish.png and returns null for every other path, which probably leaves those to the default responses.

Robolectric gets in the way of WorkManager in two ways. The application's processName is left unset, so WorkManager decides it is in a secondary process and runs no work. I'll set processName to the package name, as Android does when the manifest names no process. WorkManager also keeps the first application it was initialised with, while Robolectric creates a new application for each test, so I'll install a fresh WorkManagerImpl delegate for this test. I also need to idle the main looper after creating the push manager, so its collectors are running before the message is emitted.

Both tests create the push manager the same way, against a CREATED lifecycle owner because Robolectric starts no process lifecycle, so I'll move that into a shared helper. The new test should go online and send a fully populated recipe message whose richContentUrl points at the served image. Then it should wait until the notification manager holds exactly one notification and assert that its title extra is "Tomato Soup" and its text extra is "Tonight's dinner". That pins down the routing, the worker run and the switch to the alert title together.